The order-flow tests say nothing about point-partner points at order confirmation. A member linked to the point partner can choose to pay with all their points on the confirm screen. Nothing checks that the amount to pay drops by those points, or that the partner's refusals stop the order. Two refusals matter: the points were spent elsewhere in the meantime, or the backend's link now belongs to another member. In both cases the app must show the right dialog and order nothing. In the second it must also unlink the app. These rules touch money, so they need a regression test.

The test class already covers ordering, history, detail and cancel through the real screens. The existing helpers are probably `orderTab`, `openMenuDetail`, `screen`, `fragment` and `tap`, and they drive the UI against a fake backend. None of the existing tests links the account to the point partner, so the "use all points" path on `OrderConfirmActivity` and its failure handling go unchecked. I want one scenario that walks the happy effect and both refusals on the same confirm screen. That is how a user would actually meet them.

For the setup, I give the account a plastic card with 3000 on it. I link and agree the linkage with service id "svc-1" and seed 300 available points. I store "svc-1" as `rakutenServiceId` in the preferences and sign in through `PointPartnerTestSupport` with `pointPartner`. Then I add a menu item to the cart and land on the confirm screen. Tapping `rpc_use_all_points` should bring the amount shown in `textView3` to "132", which is 432 less the 300 points. The recalculation is asynchronous, so I wait with `idleUntil` instead of asserting at once. I also pin `couponCountText` at "2" as the screen shows it. My note on why is unclear and may deserve a second look.

Next come the refusals. I lower the seeded points to 100 to stand for spending elsewhere, then confirm. The app should show an `ErrorDialogFragment` whose content text is `rakuten_insufficient_points_error_content`. I compare against the string resource rather than a literal so the test doesn't break on wording. After dismissing it with `btn_ok`, I relink the account in the backend to "svc-2" and confirm again. This time a `TwoButtonErrorDialog` should appear. `RPCManager.INSTANCE.isLoggedIn` should be false and the stored service id should be empty. That is the "unlinks the app" part.

The closing assertions are what really matter. The order list for the account stays at just "selecting". The card balance is still 3000 and the points are still 100. Neither refusal may charge anything.

Confirming happens twice, so I want a small helper. It ticks the terms checkbox, taps the confirm button, and taps `btn_confirm` in the `ConfirmDialogFragment`. The screen stays open after the first error. Tapping the terms checkbox again would untick it and leave confirm disabled, so the helper ticks it only when it isn't already checked. To reach `termsCheckBox`, `confirmButton`, `textView3` and `couponCountText`, I get the activity's `OrderConfirmActivityBinding` through `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. I could look each view up by id, as the test does for the `rpc_use_all_points` button. But the binding gives typed fields, and some of these views are probably only reached cleanly through it.

The test needs imports for the binding class, `DataBindingUtil`, `ViewGroup`, `TextView`, `Linkages`, the two error-dialog classes, `RPCManager`, `PointPartnerTestSupport` and `pointPartner`. Beyond those, the change stays in this test file. Whether the fake `backend.linkages` already supports `link`, `agree` and mutable `points`, and whether relinking to another id is how the confirm call learns of the moved link, still needs a look before I rely on it.